When a task is shared as an iCalendar file, the VTODO it contains carries only SUMMARY, DESCRIPTION, DUE and PRIORITY. It has no UID and no DTSTAMP, and iCalendar requires both in every VTODO. Other calendar and to-do apps may reject the file, or treat it as malformed, when they import it. The exported VTODO should include a UID taken from the task's id and a DTSTAMP set to the current time in UTC, so the file is valid iCalendar 2.0.

At present ICalendarBuilder writes BEGIN:VCALENDAR, VERSION, PRODID and BEGIN:VTODO, then SUMMARY. DESCRIPTION follows only when notes are present, DUE only when getDue() is not -1, and PRIORITY last. The formatter uses the pattern "yyyyMMdd'T'HHmmss'Z'" with the UTC zone, and it is only built inside the DUE branch. DTSTAMP needs the same UTC format, so I'll create the SimpleDateFormat once, before BEGIN:VTODO, and use it for both DTSTAMP (new Date()) and DUE. I'll put UID and DTSTAMP directly after BEGIN:VTODO, so the component opens with its identifying properties. The UID value goes through escape() like the other text values, and a null id becomes an empty string, matching how a null title is already handled. An empty UID still isn't ideal, but I'd rather not invent ids here. The class javadoc should also mention the two new properties.

The export test in DetailViewTest currently expects SUMMARY to follow BEGIN:VTODO immediately, so it has to change. DTSTAMP depends on the clock, so the test should use a regex instead of an exact string. It should pin the order BEGIN:VTODO, then UID:A-1, then a DTSTAMP of eight digits, 'T', six digits and 'Z', then SUMMARY and DESCRIPTION, with CRLF after each line. The PRIORITY check stays as it is.